Sending a Tencent Cloud verification code reports success even when Tencent rejects the message. If the phone number is malformed, such as "12ab", the call logs a request id and returns normally. The caller never learns that no SMS went out. Callers should get a TencentCloudSDKException whenever the send status is not "Ok", the same way SDK errors already reach them. Alongside this, the service-level SMS tests should cover three more cases: a malformed Tencent number, a batch whose phone list is shorter than its parameters, and priority lookup for a requested type that is not a channel name.

At the moment `sendVerificationCode` in `TencentMessageServiceImpl` calls `send`, logs the RequestId and returns. The SDK throws only for transport or auth errors. A rejection of an individual number comes back inside `getSendStatusSet()` as a code other than "Ok". So a bad number passes silently. The method sends to exactly one phone, so I will check the first `SendStatus` and throw a `TencentCloudSDKException` carrying its message when the code is not "Ok". Reusing the exception type the Javadoc already promises means callers need no new handling. I will update the comment to say that a non-Ok status also throws. Returning a result object would change the void signature, and mapping the status to a generic exception would hide the provider's message, so I prefer the throw.

In `SmsServiceCallTest`, the verification-code test will reuse its BO with the phone set to "12ab" and assert the exception. This relies on the Tencent test double answering a malformed number with a non-Ok status. It probably does, since the Aliyun endpoint test treats "12ab" as a failure, but I should check the stub. `getSendStatusSet()[0]` assumes a non-empty set, which holds for a single-number request.

While I am in this test class I will cover two more paths. For `sendBatchOnlyMessage`, the test will cut the phone list to two entries while the parameter list stays longer. It then records that the call ends in an `IndexOutOfBoundsException`, so any later input validation will have to update this assertion on purpose. For `GetPriorityService`, the test uses a template typed "aliyun,fax" and a request for "fax" alone. It should pin that the priority list is just "fax", meaning a type that is not a channel name still comes back as the matched type. I need to inject that service into the test.